Breadcrumb timestamps in Helpshift10 end in a literal 'Z', which claims UTC, but the time is actually written in the device's local time zone. Anyone outside UTC gets times that are off by their offset. The timestamps need to be real UTC so they match their suffix and can be compared across devices.

In run(), inside the synchronized block on configManager, I build the breadcrumb time with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH. The 'Z' is a quoted literal, not a zone designator, so nothing converts the time. The formatter uses the JVM default time zone, which is the device's zone. The result is local wall-clock time labelled as UTC. Locale.ENGLISH only keeps the digits ASCII and has no effect on the zone.

The smallest fix is to set the formatter's timeZone to TimeZone.getTimeZone("UTC") before calling format. That keeps the exact string shape that whatever reads breadCrumbs probably expects. Switching the pattern to emit a real offset such as XXX would change the output, for example "+01:00", and could break parsing downstream. A new instance is created on every call, so setting the zone on it is not a shared-state problem. A test should pin the default zone to something non-UTC and check that the formatted hour equals the UTC hour for a known Date.